Several Robolectric test classes each carry their own copy of the same small helpers: finding the visible view with a given id, and reaching the app's stored preferences. The copies have drifted. The shared driver's lookup returns the first matching view, while the catalog and checkout tests need the last one, the screen on top, since hidden tabs and lists keep views with the same ids. The tests should share one lookup that picks the topmost visible match, a way to get all visible matches in order, and one shared preferences accessor, with the private copies gone.

Right now AppDriver.shownById walks the views returned by its shown(root) helper and returns the first one whose id matches. CatalogTest avoids it and keeps private shown and collect methods. These recurse from a root, skip any subtree that is not VISIBLE, gather every view with the id, and return the last one found. CheckoutTest has a third variant, a single recursive shown that also skips non-visible views and keeps overwriting its result, so it too returns the last match. Its comment says why: hidden tabs keep their views, and a product's own add-to-cart button comes after its list's. The preferences lookup through MyApp.get(RuntimeEnvironment.getApplication()).getComponent().preferences() is also copied, as preferences() in StartTest and prefs() in AccountTest, and inlined in AppDriver.keepSession.

The root problem is that the shared helper picks the wrong match for these screens. When a fragment is pushed on top of another, or a tab stays in the tree, the same id appears more than once. The view added last is the one the user sees, so "first" hits stale views. The tests fixed this locally instead of fixing the driver, and I'd rather fix it in one place.

So I want shownById to return the last visible match, and I want a sibling, allShownById, that returns every visible match in order. shownById then becomes a thin wrapper that takes the final element, or null if the list is empty. CatalogTest's products(View list) uses the list form to read every lbl_product_title under a RecyclerView, and it keeps its null check on the list. I considered adding a flag on shownById to choose first or last, but no caller here wants "first", and a flag would keep the confusion alive. A separate list method covers the "all of them" case cleanly.

The edge cases come from the traversal. The private copies cut off whole subtrees when a parent is not VISIBLE. The new version relies on AppDriver.shown(root) doing the same, and on it visiting children in the order they were added, depth first. That is probably true, since its collect loops over children by index, but I still need to check how it treats invisible parents before trusting "last" to mean "on top". Switching shownById from first to last also changes behaviour for every existing caller in other test classes. Those calls need a look, though a single-match lookup returns the same view either way.

After that, CatalogTest drops its helpers and the ViewGroup import and calls shownById statically. CheckoutTest drops its recursive shown, including in text(). For preferences, I'll expose a public AppDriver.preferences(), have keepSession use it, and remove the private copies in StartTest and AccountTest along with their MyPreferences imports. AccountTest also loses its RuntimeEnvironment import. StartTest keeps importing MyApp because it still reads MyApp.USER.

For tests, the existing suites are the check. Catalog search, sort, filter, paging and the no-result layout all work on screens stacked over the home tab. Checkout's add-to-cart tap depends on getting the product's own button rather than one in a list. If shownById picked the wrong view, those assertions on product order and button taps would fail. That pins down the "last visible match" rule as what these tests need.